The dark-web basic scan decisions are inconsistent across screens. The email collection screen decides layout, enrollment submission and decline tracking with one check, and the what's-new enroll screen uses a different one. Users could therefore see a basic-scan layout on one screen and registration behaviour on the next. Every basic-scan decision should follow a single, consistent notion of "this user is on basic scan".

Right now the email collection fragment calls darkWebBasicScan.isEligible in three places: when shaping the button row so "not now" shares the row at equal weight, in onClick for enrollOrContinue to choose submitEnrollment over the other branch, and in the two-CTA dialog's primary click to record basic_breach_scan_status as "false". The what's-new enroll activity asks isEnabled in its own three places. Eligibility and enablement are probably different conditions, so the two screens can disagree about the same user in the same flow. Patching one screen to call the other's method would only pick one of two possibly flawed answers. I'd rather route every caller through a single isBasicScan check on darkWebBasicScan that states the intent directly, and replace both isEligible and isEnabled at these call sites.

That check needs a look to make sure it covers the cases both old methods handled. Other callers of isEligible and isEnabled need a sweep as well. Tests should pin down that for a given scan state the fragment's layout, its onClick branch and the decline tracking all agree with the activity's layout and its continue routing.